The test helper that runs an API task in ApiTasks has its own ad-hoc wait loop: it idles the main looper, sleeps, and asserts after a fixed timeout. The wanted outcome is for it to wait for completion the same way as the other server-backed tests, so that waiting behaves consistently across the suite.

Right now ApiTasks.run adds the task through TaskManager.addTask and then loops until result.done or until 10000 ms pass. Each turn idles the Robolectric main looper and sleeps 10 ms, and afterwards it asserts "task finished". That loop duplicates what AppServers.waitFor is probably meant to do. Keeping a private copy means its timeout and looper handling can drift from the rest of the suite. So I will delegate to AppServers.waitFor(() -> result.done) and drop the loop, the assertTrue and shadowOf imports, and the Looper import.

I still need to check that waitFor idles the main looper. Task callbacks are probably posted there, and without idling result.done would never flip. I also need to check that it fails loudly on timeout, not silently. Its signature likely throws a broader checked exception, so run has to declare throws Exception, and callers may need their throws clauses widened. A test should pin down that run returns a completed Result once the callback fires and fails when it never does.